In DivisionFragment4, a login handed to the fragment through its setter is lost when the fragment is destroyed and recreated, for example after a configuration change or process death. The screen then runs without the login it was given. The login should survive recreation so the fragment keeps behaving consistently.

Right now the setter stores a non-null value only in the in-memory field fallbackUserLogin and ignores null, so the previous login is kept. When the system recreates the fragment, it rebuilds the instance with its arguments bundle. Plain fields are not kept, so the login reverts to whatever default the field has. The arguments bundle is state the framework restores on its own, so I want the setter to also write the value there under "loginId". If arguments is null, the setter creates a new Bundle and assigns it first. Then onCreate reads the value back before anything else uses it.

I could put it in onSaveInstanceState instead. But arguments also cover the case where the setter runs before the fragment is attached, so that route is simpler. A possible catch: setting arguments after the fragment is added throws in some fragment versions. It needs a look at when callers invoke the setter. A test should recreate the fragment and assert that fallbackUserLogin is restored, and that a null set keeps the earlier stored value.